Bundles running under the sandbox's conditional permissions have no restriction that keeps them from replacing the JVM security manager. They also have none that keeps them from starting, stopping, updating or uninstalling the sandbox bundle itself. Either action would let a restricted bundle escape or disable the sandbox. Other bundles should lose these abilities, while each bundle keeps lifecycle control over itself.

Today the sandbox activator gives every bundle a restricted set of allows, such as file read under HOME and the serialization permissions, and the test checks only those. Nothing says that a bundle other than the sandbox cannot hold RuntimePermission("setSecurityManager"), or AdminPermission lifecycle, execute or startlevel actions targeting the sandbox bundle. An explicit deny rule, placed before the general allow rules, is stronger than hoping the allow set never grows to cover these. Conditional permission rows are evaluated in order, so a "deny" row matched by BundleLocationCondition "*" wins over later allows. I filter the AdminPermission by "(id=" + the sandbox's own bundle id + ")" so that only the sandbox is protected. The sandbox itself still reports AllPermission, so that row probably matches it earlier and it stays unaffected.

In the test I keep the sandbox bundle in a local variable so it can be used as the AdminPermission target. I pin down three things: the probe lacks setSecurityManager, the probe lacks LIFECYCLE on the sandbox, and the probe still has LIFECYCLE on itself. The last check guards against the deny filter being too broad.